On the add-worker (增员) screen, a worker adds two people and opens the work-hour share dialog. They give the first person a share of 40, leave the second person's share empty, close the dialog and open it again. The first share should still read 40 and every share should stay as entered. Today, leaving the last share empty apparently loses what was typed. The worker then has to redo the split or may submit wrong shares without noticing.

In AddPersonActivity, tapping R.id.iv opens a dialog whose R.id.listView has one row per added worker, each with an item_pro_process_tv EditText for that worker's share. Tapping iv again closes it, and presumably the typed values are read back and kept for the next opening. When the last row is blank, the test expects the first row to come back as "40". I still need to find exactly why in the close-and-save path. My guess is that the save reads the rows in order and trips on the empty string, for example by parsing it as a number, so it bails out or resets the stored shares instead of keeping the ones already read.

The fix I want is in that save step. A blank share should be kept as blank (unset), and it must not disturb the other rows. The other option is refusing to close the dialog while a share is empty. The scenario expects the dialog to close and reopen normally, though, and blocking would get in the way of a worker who is still filling things in. Any check that shares are complete belongs at submit time, not when the dialog closes. I also need to look at the same handling for a blank share in a middle row, and for other odd input such as a lone ".".

The test walks the real flow. It taps 增员, answers workerListForAdd, adds the person in row 1, picks a trade, then adds the person in row 0. It opens the shares, types "40" in the first row and clears the second, then closes and reopens the dialog. It checks that the first row in the latest dialog still reads "40".